Every parser that reads animatable property values, such as floats, colors, opacity and scale, calls these helpers through a class named Preconditions2. That name says nothing about what they do, so readers go looking in the wrong place. The helpers should sit under a name that plainly says they parse property values.

Right now TrimPathParser reads start, end and offset by calling Preconditions2.parseFloatValue(reader, composition, false). Across the codebase the same holder supplies parseFloat, parseColor, parseOpacity, parseScale, parseInteger, parseValue, parseAnimatableValue and parseList. None of these is a precondition check. They all parse animated property values from the JSON reader. The name is unclear and reads like a validation utility, so I want it renamed to PropertyValueParser. I'd rather not split the helpers by value type, because they share their keyframe-parsing logic and a rename keeps this a mechanical change that doesn't alter behavior.

Method names, arguments and the false flag stay as they are, so only the class reference changes at each call site. The rename also has to reach AnimationParser, ContentParser, TransformParser, PositionParser, ShapeParser2, ShapeFillParser2, ResponseParser2, and probably other callers and imports that still need checking. The class file itself moves as well. Existing parser tests should keep passing as they are. One check worth making is that no Preconditions2 reference is left anywhere, including through reflection or in ProGuard rules.